The parameter names on the store presenter's Alipay and cloud-store application methods do not describe what is actually passed through to the store HTTP engine. The Alipay check says account, username and ID card. The auth-info and binding calls talk about an authParam and an alicode. The second-step application uses an older field set. Because every argument is a plain String, anyone writing a caller from these names can put values in the wrong slots without any compile error. The signatures and their comments should name each value as the engine receives it.

Each method in StoreApplyForPresenter forwards its arguments in their declared order to the matching StoreHttpEngine call. The names are the only thing that is wrong. checkStoreAliPayInfo declares account, username, idCard, but the engine probably takes the Alipay account, then the ID card, then the real name. The Activity comment that AddAgencyDetalActivity is dropping describes that same order, zfbAccount, idCard, realName. getAliPayAuthInfo takes an "authParam", and the value the server needs there is the verifyId. handlerAliPayInfo declares (authCode, alicode), but the first slot carries the verifyId from the server and the second the client's auth code. applyForCloudStoreSecondStep is the worst case. Its seventeen Strings are named after an older form: alicode, shopName, picture, positives and so on. The engine now wants storeName, storeLogo, linkAddress, linkMobile, realName, idCard, aliPayAccount, the business start and end times, longitude and latitude, the province, city and area codes, the business licence, and the two legal-person ID card images. The method's own comment already warns that a swap here would compile without complaint.

The sibling presenters, PaymentMethodPresenter and AddAgencyDetalPresenter, are being renamed in the same way. Their callers then lose the comments that warned the presenter names say otherwise. I want the store presenter to follow the same pattern, so the whole Alipay flow reads the same across all three.

I am renaming the parameters in place and keeping the positional pass-through. One alternative is to reorder the parameters to fit the old names. That would change what every existing caller sends, which is exactly the kind of silent swap I want to avoid. Another is to wrap the seventeen fields in a request object. That would make the application call safer, but it touches the engine and every caller, and it goes beyond making the names honest. Keeping the positions means the wire behaviour does not change. The doc comments on the check and binding methods need rewording too, so that they list the values in the new order: Alipay account, ID card, real name; and verifyId, then auth code.

After the rename, the store application screen's calls to these methods still need a look. If someone placed values there to match the old misleading names, that caller has been sending wrong data all along. The rename will not fix that, but it will make the problem visible. The same applies to anything that builds the second-step form. Its field order should be checked against the new names one by one, especially the adjacent pairs that are easy to confuse: business start and end times, longitude and latitude, and the two ID card sides.

A test should check that each presenter method passes its arguments straight through. Given distinct marker strings, the engine should receive each one in the same position. For applyForCloudStoreSecondStep that means all seventeen slots. For handlerAliPayInfo it means confirming that verifyId comes first and authCode second. Such a test would catch any later reordering that the compiler cannot.